Updating the ICE list from this screen misbehaves in several ways. The leading character of every number is dropped before upload, whatever it is, so local-format numbers lose a digit, and repeated uploads cut numbers further. An empty number aborts the whole send. The result toast can report a stale status from an earlier call, for example after an offline attempt or an unreadable server reply. No progress indicator appears, so the update can be started twice. Only the plus sign should be dropped, the toast should reflect this attempt, and a blocking wait dialog should show until the update finishes.

Right now the upload loop calls substring(1) on each IceVO number. That removes the first character whatever it is. Because the IceVO objects are changed in place, each upload strips one more character. An empty number throws StringIndexOutOfBoundsException, and the catch then skips the whole send. The ICE_LIST preference is written before this loop, so the stored numbers keep their full form. The damage is to what the server receives. The intent, as the existing comment in ContactListActivity says, is only to drop the plus sign. So I switch to replace("+", ""). That is idempotent: running it twice on the same objects changes nothing. A number in local form keeps all its digits, and an empty string passes through without throwing. A null number would still fail, and that needs a separate look.

The status reporting depends on Constants.ERROR_CODE_VALUE, a shared global. This task only writes it when a server reply comes back. After an offline attempt, or when the reply is not JSON or has no ERROR_CODE and the catch swallows the exception, the value left by the last call stays in place. onPostExecute then toasts a success or error that has nothing to do with this attempt. A null value would throw in the equals call. I set the value to "SERVER_FAILED" at the top of the try, so only a real server reply overrides it. I also set it again in the other catch, the one that parses the reply, so a parse failure is reported as a failure and not as the previous status. The empty-list path still probably leaves the value alone, because it seems to bail out before this point. I need to check where that early exit is so the comment matches.

The progress dialog is built in onPreExecute but never shown or dismissed. The null check above it never fires because each task instance is new. I give the dialog the please_wait message, make it non-cancelable and show it, so the screen is blocked and the user cannot start the update twice. I dismiss it at the start of onPostExecute. The dialog is always created in onPreExecute, so it is non-null there.

The same substring(1) pattern and the same stale-status problem exist in IceListActivity and ContactListActivity. Those need the matching replacement and the early "SERVER_FAILED" assignment so all three upload paths behave alike. IceListActivity also shows its offline toast from the worker thread, and that has to move onto the UI thread.

Tests should check the following. "+96512345678" is sent as "96512345678". A local number is sent unchanged. A second upload does not shorten numbers. An empty number no longer aborts the send. After an earlier "0" status, an offline run or a non-JSON reply yields "SERVER_FAILED" rather than a success toast. The dialog is showing while the task runs and is dismissed when it finishes.